The contest rank item provider in the home room feed does not build against the item provider and view holder base classes it extends. It overrides and calls members under names those base classes do not appear to declare. The provider needs to match the real API so the module compiles again. Click handling, context lookup for actions and exposure reporting should behave as they do now.

The provider declares its view type as an overridden property with a getter. It wires the holder through setClickListener and setVisibleListener, and it passes holder.context when dispatching an action. The base ItemProvider probably declares the view type as a function, getViewType(), so the property override has nothing to override. The holder's listener setters are probably named setOnItemClickListener and setOnItemVisibleListener. The holder also exposes no context of its own, so the action needs itemView.context, which is the same view context the rest of the holder works with. The holder class is being brought in line with the same base API, with convert, onViewAttached, onViewDetached and onViewEnter, so the provider has to follow or the two will not meet.

I keep the view type equal to the layout id so it still matches getLayoutRes. I leave the lambda bodies alone, including the runCatching around the action JSON parse and the click report that fires after it. A test should check that a click with an action dispatches using the item view's context and still reports homePageRankTopClick. It should also check that exposure reporting still depends on itemViewCanExpose returning true.